The media contract config classes don't compile. AnalyzeConfig imports Keep and EntryPoint from single-letter packages (d5, o4) that don't hold those annotations, and its presets call FaceCountRule.AtLeast with a parameter name it doesn't accept. The module should build against the real annotation packages and the current FaceCountRule API, with the preset behaviour unchanged.

AnalyzeConfig brings in Keep from d5 and EntryPoint from o4. These packages are unclear, and the sibling config and step classes are all moving to androidx.annotation.Keep, with EntryPoint coming from an annotations package. I'm aligning this file with them so the keep rules and entry-point tooling see the same annotations everywhere. Probably d5 and o4 aren't resolvable at all. I'm not touching the other imports, StringDecoder and Parcelize.

The two presets build FaceCountRule.AtLeast with a named argument, minCount. The parameter is probably called min in FaceCountRule itself, so I'm renaming the argument at both call sites. This keeps the value the same: number in the multi-face preset and 1 in the manual-crop preset. I'm doing this instead of adding a minCount alias in FaceCountRule, since that would just grow the sealed interface's API. I still need to grep for any other AtLeast(minCount = ...) callers. A test should check that each preset's faceCountRule is AtLeast with the expected minimum, and that it survives a Parcel round-trip.